MineActivity no longer matches the fragments it hosts. The web-page screen it opens for a passed-in "url" and the integral, forgot-password and register screens it creates have been reworked: the web screen is now the help fragment in the home view package, and the other three are built a different way. The activity should open these screens as before, and the back key should still step back within the web page.

MineActivity picks a fragment from an integer. For case 10 it reads the "url" extra and wraps it in HttpFragment.newInstance, keeping the result in currentFragment. On KEYCODE_BACK it checks whether currentFragment is an HttpFragment and, if so, calls goBack and consumes the event. Cases 6, 11 and 12 build IntegralFragment, ForgotPasswordFragment and RegisterFragment through newInstance. Those classes now probably expose create instead, and the URL screen probably lives on as HelpFragment under app.home.view. That leaves these call sites and the import pointing at names that no longer exist.

The fix is mostly renaming. I import HelpFragment in place of HttpFragment and use HelpFragment.newInstance(url) for case 10. The cast and the back-key type check have to change with it. If only the construction changed, the is-check would never match and back presses would close the activity instead of going back in the page. I still need to confirm that HelpFragment has goBack. Cases 6, 11 and 12 switch to create(). The other cases keep newInstance. A test should open case 10 with a url, press back, and expect HelpFragment.goBack to run and the event to be consumed. Cases 6, 11 and 12 should each show their fragment.